The management staff list only shows who works at the store. Tapping a row does nothing useful today: there is no way to fix a staff member's details, such as a phone number, from that list. Managers need to tap a person, see a form already filled with that person's current name and email, change a field, and save it. The server record should then hold the new value, and the list should show the change on return without the app being restarted. This keeps staff contact details correct without going through another channel.

Right now StaffListActivityTest only checks that the list renders, for example that the second row shows "Budi Santoso" and "Staf Administrasi". Nothing in the list opens an edit screen for a staff member. So I am adding an EditStaffActivity built on BaseActivity with its own presenter and contract, like the other forms. It reads the tapped staff member from the intent in onViewCreated. On save it hides the keyboard, shows the loading dialog and hands the text fields to the presenter. The photo picker compresses the chosen file and keeps its path only if the file exists, the same way the store form does. I am reusing the existing BottomDialog for picking a store rather than writing a new picker.

The list also has to do its part. A row click should start EditStaffActivity with the selected staff. When the result comes back RESULT_OK, the list should reload or update that row, so tv_phone shows the new number. I still need to check how the list adapter binds tv_phone and whether it refetches or patches the row locally. The form should call setResult(RESULT_OK, …) and finish only after the server accepts the update. If it finishes early, a failed save would look successful.

The test should cover the whole round trip. After sign-in, wait until row 1 exists, click it, and take the started intent. Build the form from that intent and assert it is prefilled: name "Budi Santoso", email "budi@norverio.test". Then set et_phone to "081299990000", press btn_save, and wait for the form to finish with RESULT_OK. The stub Db row for staff id_staff "2" should then have phone_number set to that value. Finally, pass the result back to the list and wait for row 1's tv_phone to show the new number. That last wait shows the list really refreshes and does not just keep stale data.